Two tests each build their own anonymous URLClassLoader subclass to get a copy of a class with fresh statics. One test stands in for a second process, the other for a first load after other tests have run. The copies have drifted apart. One matches by name prefix, the other only by exact name. One parents on the class's loader, the other on the test's loader. We want one shared, well-defined way for tests to load such a fresh copy, so the two cannot drift further.

Right now RelationalDBMemoryStoreTest makes a URLClassLoader over the store's code-source location, parented on the store's class loader. It overrides loadClass to call findClass for any name that starts with RelationalDBMemoryStore's full name, and delegates every other name. That prefix test also catches any class whose name merely begins with "RelationalDBMemoryStore", such as a sibling like RelationalDBMemoryStoreSomething, and not just nested classes. NovaExecutorServiceLoaderTest uses an exact-name match. It also puts an extra directory ahead of the classes so a services file is seen. I'll move both into one FreshClassLoader in the core package. It takes the type plus optional extra URLs, placed before the code source, and parents on the type's own loader. It re-finds the class itself and its nested classes: the exact name, or the name plus "$". Taking the type's own loader as parent, not the caller's, keeps everything else shared with the normal load.

For the store test, the store and its nested classes get fresh copies, which gives the second "process" its own statics, as before. Every other class still comes from the parent, as before. Only the exact-name-or-"$" rule is new. For the executor test, nested classes of the loader now also load fresh, which probably suits a "cached nothing yet" load but is worth a glance. The store test should still show that a second process adds right after the first stored 5,000 messages. The two now-unused java.net imports go.